Two gesture orientation tracker parameter objects with identical settings are reported as unequal whenever each holds its own vertical field-of-view range instance with the same bounds. Equality should depend on the range's values rather than object identity, so that comparisons and change detection behave correctly.

The equals method of ClearVRGestureOrientationTrackerParameters compares isSensitivityConstantWithZoom, sensitivity and isPinchZoomEnabled with ==, which is fine for primitives. But verticalFieldOfViewInDegreeRange is an android.util.Range, an object, so == only checks reference identity. Two parameter sets built separately with the same lower and upper bounds therefore come out unequal. Range already defines value-based equals, so I want to delegate to it.

I'm choosing java.util.Objects.equals rather than calling castObject.verticalFieldOfViewInDegreeRange.equals(...) directly, because either side might be null and Objects.equals handles that, treating two nulls as equal. That needs the java.util.Objects import. If hashCode is overridden elsewhere in the class, it probably needs a look to make sure it also uses the range's value rather than identity. A test should build two instances with distinct but equal Range objects and assert they are equal, plus cover null ranges on one side and on both sides.